The chat UI tests share a helper class called MsgJobSupport. It offers openChat, liveRoom, addMsg, list, row, longPress, serverMsg and dropReceivers. The "Job" in the name is misleading. These are general test helpers for opening a chat, seeding rooms and messages, and reading rows from the message list, and they have nothing to do with background jobs. Give the helper a name that says it is test support for messages, and update every chat test that uses it. Test behaviour must stay exactly the same.

Today every chat test in com.dalvadex.sychat.ui.chat calls into MsgJobSupport. Tests use it to seed a room with liveRoom, push messages with addMsg, open a ChatAct through openChat(...).get(), find rows via list and row, and unregister receivers in tearDown with dropReceivers. ChatFragmentsTest, ChatGroupStateTest, ChatMsgTypesTest and ChatMsgMenuTest all depend on it. ChatMsgTypesTest and ChatMsgMenuTest also use static imports for addMsg, longPress and serverMsg. The name suggests the class is about jobs. Anyone reading the tests could think it drives some job scheduler, when it is really a message and chat fixture helper that sits beside AppTestSupport.

I'll rename it to MsgTestSupport. That matches the AppTestSupport naming already used in these tests. I considered merging its methods into AppTestSupport, but that would mix app-wide server and reset concerns with chat-specific row lookups and make one class larger. A plain rename keeps every method signature and call site the same apart from the class token.

The class file itself has to be renamed along with every reference. That includes the static imports, which would otherwise fail to compile. Callers in other files probably exist as well, so I'll grep the whole test tree for MsgJobSupport to catch them. No assertions, timeouts or seed data change. In ChatFragmentsTest, for example, the keyword test still waits for 4 items and reads row 3, and openLocatedRoom still sets doNeedPosition to "Y". Success means the existing suites compile and pass unchanged. No new test is needed. A build with zero remaining MsgJobSupport references is the check.